In the question-viewing screen, tapping the bookmark button or choosing share by SMS or email before the current question has loaded crashes the app. The wanted behaviour is that these actions do nothing until the question is available. The challenge screen needs the same fix.

In KaiXinActivity, the bookmark click handler builds a ShouCangTask from the entry at Utils.timuResult indexed by Utils.yikanlocation. The share menu handler, onOptionsItemSelected, reads the same entry for both the SMS item (id 1) and the email item (id 2). The array slot is probably filled only after an asynchronous load. If the user taps before then, the slot is null and dereferencing it throws. TiaoZhanSaiActivity has the same pattern with tiaoZhanResult and tiaoZhanYikanlocation, so it gets identical guards.

I'm adding an early null check at the top of each handler instead of disabling the button and menu items until loading finishes. A guard is local and needs no extra bookkeeping for load state. In the menu handler the guard sits before the switch and returns true, so the selection counts as handled and nothing is sent. This also means any other menu items are swallowed while the entry is null. Tests should check that clicking bookmark or either share item with a null entry neither crashes nor starts a task or intent, and that a loaded entry still behaves as before.